The bottom-sheet text edit dialog cannot be recreated by the system after rotation or process restore, because it has only a constructor that takes a callback argument. It should survive recreation without crashing. If no one can receive the edited text, it should simply close rather than linger uselessly.

Today BottomSheetEditDialog takes its EditorCallback as a required constructor parameter and keeps it in mEditorCallback. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a no-argument constructor. A Kotlin class whose only constructor takes a parameter has no such constructor, so restoring the dialog probably throws an instantiation exception. Giving the parameter a default of null makes the compiler emit a no-argument constructor, with no change for existing callers.

A restored instance still has no callback, because a lambda or listener can't be put in a Bundle. Rather than showing an editor whose submit leads nowhere, I dismiss it in onCreate when savedInstanceState is non-null and mEditorCallback is null. A first-time show without a callback is left alone. The submit path should still be checked to make sure it handles a null callback. A test should rotate while the dialog is open and assert that there is no crash and the dialog is gone.